The common dialog built through its builder loses its title and content when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog then shows empty text, and its video key and extra are lost too. The dialog should come back with the same title, content and video settings it was created with.

Right now the builder writes mTitle, mContent, mVideoKey and mVideoExtra straight into fields on the CommonDialogFragment instance, and create() just returns that instance. initData then pushes mTitle and mContent into the text views. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The plain fields come back null, so the dialog shows blank text and the video key and extra are gone. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard place for construction-time data, and the framework keeps it across recreation without any extra work.

So create() will pack the four values into a Bundle under private key constants and call setArguments. initData will read them back whenever getArguments() is non-null. If a fragment is somehow built without the builder, the null check keeps the current field values. Null strings are fine to put in and get back. The listener, mOnVideoCompleteListener, still can't survive recreation this way, and callers probably need a look for that. A test should build the dialog through the builder, recreate it, and check that the title and content text views still show the original strings and that the video fields come back unchanged.